Flipping a picture in the editor's rotate gallery gives the wrong mirror image. A vertical flip of an unflipped picture also mirrors it horizontally. Some flip combinations end up showing only one axis mirrored. Vertical and horizontal flips should each mirror just their own axis, in any order, and picking the same flip twice should restore the picture.

The mesh draws six vertices in this order: left-down, right-down, right-up, left-down, left-up, right-up. Unflipped, the left-down corner samples texture (0,1). A vertical-only flip should put (0,0) there, and a flip on both axes should put (1,0) there. Three of the UV tables have these two cases swapped. `bothFlip` writes the vertical-only coordinates. The horizontal branch that clears the horizontal flip while vertical stays on (`isflipHor && isFlipVert`) writes the both-axes coordinates. So does the vertical branch that starts from no flip at all. I am rewriting each of those tables in the same vertex order so the corners match the flag state the branch sets. The flag logic stays as it is.

The other flip tables in these methods still need a check against the same corner rule. A test in the editor should open rotate, pick vertical and horizontal in mixed orders, and read `uvBuffer` from `VertexData` after every pick. It should check all six vertices, so that each state is pinned: (0,0) for vertical, (1,0) for both axes, (1,1) for horizontal, and (0,1) again once every flip is undone.